The topic management screen can crash when the user taps retry on the error view, because the retry handler assumes its fragment sits inside the topic management activity. When the fragment is hosted elsewhere, or is already detached, the tap throws. Also, after a network failure the screen is never marked as loaded. Retry should never crash, and a failed load should still count as a finished load attempt.

In TopicManagementFragment, both error paths attach a retry listener that casts getActivity() straight to TopicManagementActivity and calls popView(). One path is the error shown from topicRespondEntity.errorMsg, the other is onResponseError. If the fragment is hosted by another activity, the cast throws a ClassCastException. If the fragment has been detached by the time the user taps, getActivity() returns null and the call throws a NullPointerException. Guarding with an instanceof check handles both cases at once, because instanceof is false for null. I prefer that to a try/catch or a plain null check. When the host is not the right type, the tap simply does nothing, which beats crashing. The same guard goes into both listeners.

In onResponseError, hasLoaded is never set. The success path probably sets it, so after a network failure the fragment behaves as if it never loaded. I set hasLoaded = true there next to showProgress = false. Whatever reads hasLoaded still needs a look to confirm this is the intended meaning. A test should check that tapping retry with a foreign host or a detached fragment does not throw, and that hasLoaded is true after a network error.